The fragment view binding classes look up their views through a helper outside Butter Knife, `binding.ViewFinder`, and in one class through an unclear `r0.c_2`. Some call `findViewAsType` and others `findRequiredViewAsType`. They should all use Butter Knife's own required-view lookup, so every binding behaves the same way and depends only on the binding library the project already uses.

In `OffersFragment_ViewBinding` the constructor assigns `offersList`, `noOffers` and `hotKeyPanel` through `ViewFinder.findViewAsType`, passing the source view, the id, a description such as "field 'offersList'" and the expected class. The class already implements Butter Knife's `Unbinder`, yet its lookups go through a separate `ViewFinder`. Sibling classes mix `findViewAsType` and `findRequiredViewAsType`, and `MyAccountsGridFragment_ViewBinding` calls `c_2.d`, whose purpose is unclear. I want one lookup path: Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes each call a drop-in swap plus an import change.

I'm switching every binding class to the required variant, not keeping `findViewAsType` where it appears. A missing or mistyped view should fail in one consistent way, with the quoted field description naming the culprit. I still need to check that each layout really contains these ids, because a view that was previously tolerated as absent would now fail. After that, `ViewFinder` may have no callers left, and I'll check before removing it. A test that inflates each fragment's layout and binds it should pin down that all the fields are non-null and of the declared types.